The interstitial ad manager still imports its ad config event, Rx scheduler helper and event bus from short placeholder packages (b3, c3, d3). It also calls a tracker method under a name that no longer matches the tracker. The other ad managers are moving to the shared com.vellaria and com.quaronia packages. This class needs to follow them so the module builds and logs ad load failures the same way everywhere.

Right now InterstitialAdManager pulls AdConfigEvent from b3, RxTransformers from c3 and EventBus from d3. Its load-failure callback reports through AdEventTracker.logTimedEvent, passing the open-ad key and id, the error code and the elapsed time. The sibling managers (AppOpenManager, InterstitialManager, AdSession) are all being pointed at com.vellaria.ad.event.AdConfigEvent, com.quaronia.accurate.weather.rx.RxSchedulers and com.quaronia.accurate.weather.bus.EventBus. Their failure paths go through logAdTimingWithCode with the same argument order: a string, key, id, code, time. If this class keeps the old references it is probably the one piece that no longer compiles against the consolidated packages.

The fix is a straight rename, not a behaviour change. I swap the three imports, switch the compose call to RxSchedulers.applySchedulers(), and call logAdTimingWithCode with the same arguments. EventBus.getInstance() already matches what AppOpenManager now uses, so that accessor stays. I still need to confirm RxSchedulers.applySchedulers() keeps the same threading, since the event handler may touch ad state. A test should check two things. A failed load still logs once with the code and elapsed time and still notifies every listener. A posted AdConfigEvent still reaches onEventReceived.